The base activity class registers and unregisters itself with EventBus through calls named only `a()` and `b()`, whose meaning is unclear. Other screens call `c()` to post events. These calls should use the library's normal, readable API so the lifecycle pairing is obvious and the code compiles against the standard EventBus.

Right now BaseLifeCycleActivity calls `EventBus.a().a(this)` at the end of its create path and `EventBus.a().b(this)` at the start of onDestroy. Those names say nothing, so a reader has to guess that the first is the default instance plus register and the second is unregister. The fragment base class does the same in onAttach and onDetach. The Kotlin activities post events with `.c(...)`. I'll move all of these to `getDefault()`, `register` and `unregister`, and use `post` for the posts.

The order inside onDestroy matters. The comment there says these calls use activity, so they have to run before it is nulled. I'll keep that order and change only the names.

Subscribers in subclasses may need a look. If any of them fail to declare a subscribe method, register could throw. I should check that and test an activity with no handlers.